The connection-details screen test never checks the "start conversation" button. It verifies the name, job title and company, then goes straight to removing the connection. As a result, a regression in the chat member data passed to the chat screen would go unnoticed. The test should confirm that tapping the conversation button launches chat with the right participants. The test files also carry unused and misplaced imports that should be tidied.

Today UserConnectionFragmentTest opens the user details activity for Ben Osei and asserts the toolbar title, job title and company. It then clicks btn_remove_connection and waits for the activity to finish. Nothing exercises btn_conversation, so the intent it fires and the ChatItem it carries are untested. I'll click btn_conversation before the removal step. That ordering matters because removal finishes the activity. After the click I'll take the next started activity from shadowOf(activity). From its extras I'll read the parcelable under "chat_member_info" and assert that getOccupantsIds() equals 40102 followed by 40101. Order is part of the assertion, so the test pins exactly how occupants are ordered, which is probably the other user first and then the signed-in user. I'm not also checking the target activity class. The occupant list is the data that actually goes wrong.

While here I'm cleaning imports. View and TextView are unused in this file and can go. The Robolectric and ShadowLooper imports sit after the java.util group and should move up next to org.junit. Sibling test files have similar leftovers, such as unused TextView, TabHost, dialog shadows, assertNull/assertNotNull and ChatRoomActivity imports, and I'll drop those too. ChatItem still needs to be imported here. I'll check it already is before relying on it.